On the sale info form, if I open a section form such as the engine section, pick a value, tap save, and press the back key while the save and upload are still running (the loading dialog is up), the app does not return cleanly to the main form with the section filled in. The wanted result is that backing out mid-save keeps the main sale info form on screen, the activity does not finish, the section's saved value shows on the main form, and the listing stores that value. Users press back during slow uploads, and losing the form or the value there is confusing.

The section forms opened from the sale info form, like the engine section reached from ftvEngine, share save handling with the main form. Saving shows a loading dialog, and the back key can reach that dialog before the save and upload finish. I suspect that back then either pops the section and then the save completion pops a second time, taking the main form or finishing the activity, or the result is dropped because the section fragment is gone before it reports back. I still need to check the shared save path and how it notifies the main form.

The fix belongs in the shared save lines rather than in each section, because every section form goes through them. Backing out of the dialog should leave the save running to completion. The result should be delivered to the main form even though the section is already gone, and the completion should not navigate away again. I would rather keep the result than cancel the save on back: the user has already tapped save, so losing the value there would be surprising. The edge case is a completion that fires after the section fragment has been detached. Its callback must not touch that view or pop the back stack a second time.

The test starts KernelModuleActivity on SaleInfoFormFragment as a logged-in user. It opens the engine section, picks "良", taps tvSave, and sends a back key down to the latest dialog through ShadowDialog. It waits for ftvEngine on the main page to read "良". It then checks that the top fragment is still SaleInfoFormFragment, that the activity is not finishing, and that the user's first listing stores Engine as "2".